After the first current-position fix, the main screen stops updating. The address line keeps showing the first lookup's result, or never fills in. Later fixes never get their own address, and other background work on the screen seems to stop running. Each time the user's position is refreshed, the screen should show the address for that fix. The map should show one current-position marker, not leave older markers behind.

reverseGeocode launches a Geocoder lookup in lifecycleScope on Dispatchers.IO when the network is connected. It then posts a 1500 ms delayed runnable to the main looper. That runnable calls lifecycleScope.cancel(), which cancels the whole activity scope, and it runs whether or not a lookup was launched. After the first position, nothing launched in lifecycleScope runs again. That includes the next reverse geocode and probably any other coroutine the activity relies on. A cancelled lifecycle scope is never re-created for the same activity instance. The intent was only to drop a slow geocode result so that a stale address does not land in tvAddress. I keep that timeout but narrow it to the one coroutine. I hold the Job returned by launch in a local and cancel only that Job from the delayed runnable. If no network was available the Job stays null, so the safe-call turns the runnable into a no-op. A stale runnable firing after a later lookup has started cancels only its own Job. The kotlinx.coroutines.cancel import is no longer needed, and Job replaces it.

There is a second problem where the marker is placed. addMarker replaces currentMarker each time, but the previous marker is never removed, so old positions pile up on the map. I remove the existing marker before adding the new one.

A test should shadow the fused provider and Geocoder so the street name depends on latitude. It should then check that a first fix shows its address and that a later fix with a different latitude shows its own.